In the user settings screen, tapping the option that opens the app's store listing crashes the app on devices with no app store installed. Nothing should open in that case, and the app should keep running instead of crashing.

In UserSetActivity's click handling, one case builds a market://details?id= URI from context.getPackageName(). It wraps that in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This likely happens on emulators and devices without Google Play.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. The break after it still runs, so the switch flows as it does now. Another option is to check resolveActivity first, or to fall back to a web URL. Catching the exception is the smallest change, and it also covers the case where a resolver answers but then fails to launch. A fallback or a toast could come later. A test should start the intent with no handler for market:// and check that the activity is still alive, with no new activity launched.